The Javadoc on the generated provider factories names helpers that the bodies do not call, such as CommentUi.checkProvidesNotNull, ComicUtils.checkProvidesNotNull and CommentUi.wrapAsSafeClass. Readers are misled about which null check guards a provided value. The comments should name what the code actually does.

In the collections remote data source factory, the Javadoc on provideCollectionsRemoteDataSource says the module's result is handed to CommentUi.checkProvidesNotNull. The neighbouring factories call Preconditions.checkNotNullFromProvides on the result, and this method probably does the same. The name in the comment is unclear and does not describe the behaviour. A few blank lines after the package declaration are also stray, so I'll drop them while I'm here. No behaviour changes.

I'll make the comment name Preconditions.checkNotNullFromProvides, and do the same in every sibling module factory. In those, the create methods describe the RetrofitBuilderProvider as wrapped by CommentUi.wrapAsSafeClass, which I'll reword as DelegatingProvider. I still need to confirm that each create method really wraps with DelegatingProvider. Since only comments and whitespace change, a build that compiles as before is enough. A grep for CommentUi and ComicUtils across the di packages should come back empty afterwards.